The JSON adapters import Gson types from a repackaged de.rendavia.gson namespace rather than the standard com.google.gson library. The adapters should compile against upstream Gson, so the app relies on the regular dependency and not a private copy that has to be maintained separately.

This adapter is both a serializer and a deserializer. It pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonSerializationContext and JsonSerializer from de.rendavia.gson. The sibling adapters in de.rendavia.mticket.json.adapters, and the class in de.rendavia.mticket.json, depend on that namespace the same way, with JsonArray, JsonPrimitive and GsonBuilder added to the mix. Moving to com.google.gson means swapping the package prefix on every import and changing nothing in the class bodies. That only works if the repackaged classes really mirror upstream Gson's API, which is probably the case, but I still need to check that the method signatures match.

I could hide the split behind our own type aliases, but that just swaps one private layer for another. A plain import swap is the smallest move. Every file has to switch together. Mixing the two namespaces would mean a TypeAdapter registered through com.google.gson.GsonBuilder would not accept a de.rendavia.gson serializer. GsonProvider and the build's Gson dependency also still need a look. Tests should round-trip each adapter, including the JsonNull path in this one.